The my-follow screen's column, doctor and hospital list pages belong to the activity rather than to the screen that shows them, so they outlive its view. They should belong to the my-follow screen and go away with its view. Otherwise stale or duplicate pages can linger.

MyAttentionFragment builds three page fragments (column, doctor and hospital lists) and hands them to a ListFragmentPagerAdapter. Today the adapter gets getFragmentManager(), the activity's manager, so the pages are added at the activity level. That is a nested-fragment mistake. When this fragment's view is destroyed and rebuilt, the old pages stay registered with the activity, and the adapter may find and reuse stale instances instead of the fresh ones in mFragments. Passing getChildFragmentManager() makes the pages children of this fragment, so their lifetime follows its view. I'll fix the comment above the call to match. The listener setup and the manual header call for the initial page don't change.

The follow-lists test probably looks pages up through the activity's manager, so it has to change. It should find MyAttentionFragment first, then search its child manager for an instance of the requested page class that has a view, and return null until one appears. The test should pin down that each page's list is reachable as a child of MyAttentionFragment and that the row counts stay as they are.